The chat message mapper is hard to read and maintain. It builds the styled text for chat messages through builder calls whose names are unclear, checks emojis against an old registry, and reads an older message type than the one the rest of the chat screen now produces. The mapper should accept the chat screen's current message items, build text with the standard Compose rich-text builder, and look up emoji names in the same emoji table the domain layer uses. Unknown message types should simply be left out. Rendered chat text must look the same as it does now.

ChatMessageMapper takes a list of message DTOs and returns ChatMessageVo values. For string messages it splits the text into fragments. It then builds a styled string through a builder made by `s1.b_2.a_2()`, with calls named `f`, `b`, `d` and `h`, and it is unclear what those names mean. An emoji fragment whose key is in `EmojiRegistry.emojiMap` becomes a single "\uFFFD" placeholder carrying the "androidx.compose.foundation.text.inlineContent" annotation. Any other emoji key is written out as literal text, brackets included. Unknown DTO types map to `EmptyChatMessage.instance`. The view-model delegate is being changed to convert each item with `toChatItem()`, keep only `ChatMessage` values, and pass that list to the mapper, so the mapper's input type has to follow.

I import `app.chat.item.ChatMessage` under the alias `ChatMessageItemDto`. That way the `when` branches and type checks keep their current names and I don't have to rename them all. I replace the builder with `AnnotatedString.Builder`, using `pushStringAnnotation`, `append`, `pop` and `toAnnotatedString`. These are the standard calls the Compose text code reads when it resolves inline content. The emoji check moves to `EmojiProvider.table.emojiByName`, so the mapper sees the same set of emoji names the rest of the domain sees. The fragment-splitting step stays as it is.

Two behaviours must be kept. The `pop()` has to come right after the placeholder so the annotation covers exactly one character. The annotation value must be the emoji key itself, because it has to match a key in the inlineContent map passed to the text. An unregistered key still falls through to literal text. For unknown types I return `null` in place of `EmptyChatMessage.instance`. The trailing `filterIsInstance<ChatMessageVo>()` already drops anything that is not a ChatMessageVo, so null makes it obvious these results are discarded and the sentinel is no longer needed here. The `EmojiRegistry` import and probably other uses of the old DTO package still need a look elsewhere.

Tests should cover four cases. A message with a registered emoji key produces "\uFFFD" with one annotation tagged inlineContent, holding that key and spanning one character. An unregistered bracketed key stays as literal text. Plain content fragments are concatenated in order. An unknown message type is absent from the output, so the output list shrinks by one.